In the group aggregation step of the AHP-Sort model, each branch of the central-profile handling computes the alternative–profile difference twice: once when `result` is declared and again, identically, inside the `isCentral` check. This is clutter that makes readers wonder whether the two computations differ. It should read cleanly with no change in the resulting sums.

In both accumulation branches, the code declares `result` as a difference of aggregated global priorities. For `sum1` that is `alternativeGlobalPriorityAgg - profileGlobalPriorityAgg`; for `sum2` it is the reverse. Then, when `isCentral` is true, it assigns exactly the same expression to `result` again before taking its absolute value. Nothing between the declaration and the reassignment touches either operand, so the second assignment is dead work. It also suggests, misleadingly, that the central case uses a different distance than the non-central one.

I will drop the reassignment and keep only the absolute-value step inside the `isCentral` block. This is better than restructuring into a single `Math.abs` expression because it keeps the existing comment and form intact. Behaviour stays identical: non-central profiles still use the signed difference, and central profiles use its magnitude. A test should confirm that `sum1` and `sum2` are unchanged for both central and non-central profiles, including cases where the difference is negative.